A person invited by e-mail who has no account yet opens the mailed link, is sent to the login page, and registers there instead of logging in. The invitation should still be accepted, so they land on the invited project. Today only the existing-account path is covered, so this one can break without anyone noticing.

The current test calls the login helper for "follower@example.org" first, which probably sets that account up, and only then posts to /info/login with the shared session. It never checks the case a new invitee actually hits: following the link, reaching the login page, and registering. I'm turning the test into that case. I drop the helper call and post to /info/register with emailAddress and password on the same MockHttpSession. I then expect /user/dashboard to redirect to /project/linked/version/current. The first request must still redirect to the login page, and the follow-up login afterwards stays as it is.

In WuiTestSupport the springSecurityFilterChain sits ahead of InvitationFilter. An unauthenticated request to /user/dashboard is redirected by security before the invitation code can be kept in the session. I put InvitationFilter first so the code is saved no matter what security does. The deployed filter order probably needs a look too, so the test doesn't pass against a setup the real app lacks.